The FilterGroups object loses its contents whenever it goes through a Parcel, such as when it is passed between screens or saved across a configuration change. The restored copy always comes back with all seven filter lists empty, so the user's chosen filters disappear. The restored object should hold the same price, star rating, hotel score, hotel type, hotel chain type, location and best-deals lists as the original.

Right now writeToParcel writes only a single marker int, and the Parcel constructor reads that int back and does nothing else. The comments say so directly: a restored instance always holds seven empty lists, whatever it held before. The lists are ArrayList<String> properties that start out empty, and they are filled only from JSON. So anything that relies on Parcelable (bundles, intents, saved state) silently drops every selected filter.

I'll drop the marker and write all seven lists with writeStringList, then read them back in the same order with readStringList into the existing price, starRating, hotelScore, hotelType, hotelChainType, location and bestDeals lists. Reading into the already-initialised lists keeps them non-null and avoids reassigning properties. The write and read order have to match exactly, so I'll keep both in declaration order and update the comments on both sides, including the class doc. This changes the parcel format, but parcels aren't meant to be persisted, so there is probably nothing that depends on the old layout. A test should fill each list with distinct values, including one empty list, then write to a Parcel, reset the data position, rebuild the object with the Parcel constructor, and check that every list matches and none has moved into a neighbouring list.